When a pull-to-refresh on the hot-movies list fails, the refresh spinner keeps spinning forever. A refresh can also crash if it fires before the list has ever loaded. Refreshing should always finish cleanly and leave the error image available for a retry tap.

Right now the refresh callback posts a delayed runnable that calls adapter.clear() and then initData(). But adapter is only assigned after a successful load. If the first request failed, or the user refreshes early, that call throws a NullPointerException. I'll guard it with a null check. I won't create an empty adapter up front, because then the list would look populated where the error view is supposed to show. initData() still runs either way.

In onFailure, only Utils.end(img_Animation) is called, so the refresh indicators never get reset. Calling loadComplete() there ends them, and the error image stays tappable. The sibling cinema fragment has the same gaps, including its empty-result branch, so it needs the same fixes. This fragment may have an empty-result branch too, which I still need to look at. A test should cover a refresh with a null adapter and a failed request, and check that the indicators stop.